After a quick-exposure capture, the thumbnail is attached to the capture request, but the capture indicator in the camera UI does not show it. Once the photo is saved, the indicator is still not tied to the saved image's URI. The indicator should show the new shot immediately and afterwards point to the saved photo.

In the onQuickExpose runnable, I build the thumbnail and its rotation degree and call request.setThumbnail(thumbnail, degree). The log then says "updateCaptureIndicatorThumbnail done", but nothing hands the bitmap to the UI. onSaved(Uri, CameraActivity2) is empty, so the saved URI never reaches the indicator either. I'll push the same thumbnail and degree to cameraContext.getCameraAppUI().updateThumbnail right after setThumbnail. I'll pass request.getUri(), which may not be final yet, and -1L as the trailing argument. Then in onSaved I'll call setThumbnailUris(uri, null) so the indicator now stands for the saved photo. Updating in both places rather than only at save time keeps the fast visual feedback that quick-expose exists for.

I still need to confirm that updateThumbnail tolerates a null or provisional URI, and what the -1L and null arguments mean to the UI. Test that the indicator shows the quick-expose thumbnail with the right rotation, and that after save, opening it targets the saved URI.